In the stick and rank tests, the rank list's next pages are fetched by calling the ranking screen's onLoadMoreRequested() directly. That bypasses the real trigger, which is the user scrolling to the end of the list. A screen whose paging never fires from a real scroll, for example because all its rows fit on screen, would still pass. The test should drive paging the way a user does. It should also stop carrying its own media-player setup for the screens' sounds, since that setup is shared now.

Today the rank test fetches each next page by calling rank.onLoadMoreRequested() in a loop until every account is listed. It then calls it once more and checks that the backend was not asked again. That call goes straight past the adapter's load-more machinery. A bug where the list never asks for a page when its end comes into view, especially when the rows already fit on the screen, would go unnoticed. I want the test to reach the end the way a user does. So I'll add a small scrollToEnd(root) helper that finds R.id.rv_list, scrolls to the adapter's last position and idles the looper, and use it in both places.

A direct call gets the page even if scrolling would never produce one. Simulated touch drags in Robolectric would be heavier and fragile. scrollToPosition on the laid-out list is a real scroll event that the adapter's end-of-list detection should react to.

The edge case is the final call once every account is shown. Scrolling again must not produce another request, so the assertEquals(sent, asked.get()) check stays. The loop still expects Math.min(total, had + 5) rows after each page.

Separately, the @Before here sets ShadowMediaPlayer's media info provider. AppTestBase now does that for every test, with a day-long duration so looping sounds post no playback events. I'll drop that line and the import, and rename the method to sensor(), since it now only adds the accelerometer and sets stickVipFree. PrayerTest, MenusTest and ShrineHallTest get the same clean-up, and PrayerTest the same scroll-based paging where it pages.